In the screen base class, the method that runs a screen transition takes a parameter with the same name as the class's own configured-transition field, `mTransitionsScreen`. Inside the method every use of that name means the argument, but the `m` prefix makes readers think it means the field. This is easy to misread and easy to break during later edits. I want the parameter to have a plain name that cannot be confused with the field. Every transition effect must behave exactly as it does today, so this is purely a readability and maintenance fix.

The method `transitionScreen(final TransitionsScreen mTransitionsScreen, boolean trueForInFalseForOut)` starts an effect only when the passed object is non-null, `isTransitionsScreenState` is false and `durationEffect` is non-zero. It then switches on either `transitionInEffect` or `transitionOutEffect`. Each case reads `durationEffect` and, for the colour cases, `colorIn` or `colorOut`. Finally it schedules a delayed `Runnable` on `mStageDialog` at `durationEffect * 1.1f`. Every one of those reads goes through the parameter. The wrapper just above calls it as `transitionScreen(mTransitionsScreen, false)`, which shows the class also has a field named `mTransitionsScreen`. The parameter shadows that field.

The shadowing is the whole problem. The project's convention uses the `m` prefix for members, like `mStageGame`, `mStageUI`, `mOverlayDialog` and `mStageDialog`. So a reader sees `mTransitionsScreen.durationEffect` and assumes it is the stored configuration. That is wrong whenever a caller passes something other than the field. Worse, the field becomes impossible to reach without `this.` inside the method. Any future edit that means the field would silently get the argument, and the reverse would happen too. I'll rename the parameter to `transitionsScreen` and update every reference in the body. I'll keep the `final` modifier, because the anonymous `Runnable` may capture the parameter.

I considered two other approaches. One is dropping the parameter and always reading the field, but the public signature exists precisely so callers can pass an arbitrary `TransitionsScreen`. Changing that would alter behaviour. The other is renaming the field instead, but that would touch the wrapper and every other use in the class for no benefit. Renaming the local name is the smallest change that removes the ambiguity.

The edge case that matters is the remainder of the method, past the `Actions.delay(...)` call. That includes the body of `run()`, which clears the flag and, per the comment, may dispose. If any code there still spells `mTransitionsScreen`, it will not fail to compile after the rename. It will quietly bind to the field instead of the argument. I need to read the rest of the method carefully and rename every remaining occurrence, so that no read switches from parameter to field. The null check must still guard the same object that the switch and the delayed action use. Otherwise a null argument paired with a non-null field, or the reverse, could behave differently.

Nothing outside this method should need to change. Java call sites don't care about parameter names. The overloads a few lines above pass the field positionally and stay as they are. If there is javadoc or an `@param` tag for this method elsewhere in the file, it probably needs the new name too, and I should check for that.

A test should show that behaviour is identical. It should cover these cases:
- Pass a `TransitionsScreen` whose durations and colours differ from the field's, and assert the scheduled actions use the argument's values.
- Pass null, or an argument with `durationEffect` of zero, and assert the method returns false and adds no actions.
- Make a second call while `isTransitionsScreenState` is set, and assert it is dropped.
- Assert the flag is released after the delayed action runs at 1.1 times the argument's duration, not the field's.